AssetDownloader is a singleton that only carries a log tag. Callers that need a Shiply-delivered resource by its id cannot download it through it, so they cannot learn its progress, whether it succeeded or where the file ended up. I want a suspend call on AssetDownloader that delivers a resource by id and reports percentage progress, success with the local path, or failure. It should also return the path and throw when delivery fails.

Today AssetDownloader holds nothing but logTag. The file already has a top-level suspend downloadAsset(resId, onProgress) in the unnamed package. It reports progress as a fraction, returns a nullable path, and probably wraps the ResHub session and request types that I import here. Callers that expect a listener-style API have nothing to bind to. So I am adding a nested AssetDownloadListener with success, failure and progress callbacks, and a member downloadAsset(resId, listener) that delegates to the top-level function. I call it as unnamed.downloadAsset so the member does not call itself. I keep the suspend form rather than a callback-only API, so coroutine callers still get the path back or an exception.

For edge cases, progress is converted as (fraction * 100).toInt(). That truncates, so 0.999 reports 99. An exception from delivery is passed to onDownloadFailure with its message, or toString when the message is null, and then rethrown. A null path is its own failure: the listener gets "no resource delivered for <resId>" with no throwable, and an IllegalStateException with the same text is thrown. Success is signalled exactly once, with the path, before it is returned. Tests should pin down the percentage mapping, that the failure callback fires exactly once and the exception propagates in both failure cases, and that onDownloadSuccess is never called on failure. Cancellation is an Exception too, so it would also reach onDownloadFailure. That still needs a look.